The SDK version checks in our Bundle compatibility helpers compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which Android release each number means, and the checks read differently from the platform's own annotations. These gates should name the release they target, and the runtime behaviour should stay exactly as it is today.

Right now getSerializableCompat uses the typed getSerializable overload when SDK_INT is at least 33. getParcelableCompat and getParcelableListCompat use the typed overloads when SDK_INT is at least 34. All of them wrap the call in runCatching so that any exception becomes null, and on older versions they fall back to the deprecated untyped calls. The logic is fine. The problem is the magic numbers, especially because a comment points out that getParcelableCompat switches one level later than the Serializable one. I want to swap 33 for Build.VERSION_CODES.TIRAMISU and 34 for UPSIDE_DOWN_CAKE. Those constants have the same integer values, so every comparison and every branch stays the same, and the fallback paths and @Suppress annotations need no change.

I'm doing the same cleanup elsewhere, for example the blur view that now checks against Build.VERSION_CODES.S instead of 31. Other raw SDK_INT comparisons in the project probably still need a look. Since nothing changes at runtime, no new behaviour needs testing. Any existing tests of these helpers on API 33 and API 34 should pass unchanged, and lint or the compiler should still recognise the gates for the newer API calls.